When the shop refuses a cash-on-delivery order, for example because the cart was emptied elsewhere, tapping submit does nothing visible. The user stays on the payment screen with no feedback. The app should show the shop's reason and keep them on that screen so they can act on it.

In CashOnDeliveryFragment's order submission callback, a successful response saves the order via prefs.setOrders and clears the cart. Any other response falls through silently, and a parsing exception is only printed. So a refusal, such as an empty cart, leaves the user looking at an unchanged screen. I'll show a CustomDialog titled "Garmelio" in the refusal branch. It will carry the server's "response" text when present, falling back to a generic "try again" message. The same fallback covers the exception path. I'm using the server's own wording rather than a fixed string so the user learns the actual cause. The MainActivity and MainActivityOld callbacks have the same silent catch, so they also get errorDialog().

The test in PaymentJobsTest builds the usual summary with ROSES and CHOCOLATES, chooses cash on delivery, and waits for "AED 290.00". It then clears the cart server-side through the clearcart action for the current user id and submits. It should pin two things: the dialog text contains "Your shopping cart is empty", and the screen is still CashOnDeliveryFragment rather than advancing.